Avatar and image loading in the qiuyou screens is spread across several differently named helpers: ImageLoaderHelper, ImageHelper and ImageLoaderHolder, each reached through a different accessor. Callers should go through one shared image loader entry point, so loading behaves consistently and stays easy to find and maintain.

QyArticleListAdapter currently loads the author avatar with ImageLoaderHelper.INSTANCE.loadAvatar(ivAvatar, model.getAvatar()). Neighbouring qiuyou code does the same job in other ways: ImageHelper.INSTANCE, ImageHelper.Companion.loadImage, ImageHelper.ImageLoader from Kotlin, and ImageLoaderHolder via both .Loader and .INSTANCE. Having that many accessors for one job is the problem. Whatever caching or placeholder rules apply could differ per helper, and every caller has to remember which one it uses. I am consolidating on a single Kotlin object, ImageLoader in common.gggptg. From Java it is reached through INSTANCE, and from Kotlin it is called directly. I am choosing this over keeping one of the existing helpers and aliasing the others, because one object with one accessor form ends the drift.

In this adapter the change is only the import and the one loadAvatar call. The arguments stay the same, and the name and summary handling is untouched. Every other caller across the qiuyou adapters, activities and view holders has to move in the same pass. After that I need to search the project for leftover references before the old helpers can go. A test, or at least a build check, should confirm that no reference to the old helpers remains. It should also confirm that ImageLoader.loadAvatar still behaves as the old helper did, probably including when the avatar URL is null or empty, which still needs a look.